In the demo SQLContext, lookup() fails with a ClassCastException whenever the name refers to a file rather than a folder. The lookup gives back either kind of resource, so the demo should accept files as well as folders. Today anyone looking up a document through it gets an error.

Today SQLContext.lookup() casts getContext() to JNDIInitialContext, which is fine. It then casts the result of context.lookup(name) to JNDIContext. That type is the folder kind. A lookup on a path that names a file returns a different resource type, so the second cast throws ClassCastException. The existing comment even warns about this. The result is only used generically after the lookup, for example resource.getClass().getName() in the debug line. So the more general type is enough, and the fix is to cast to JNDIResource and import it.

I am not adding an instanceof branch here. Nothing in the visible code needs folder-only behaviour. The new XFilesDataSource does the same thing for resource lookups: it casts them to JNDIResource and narrows to JNDIContext only before appendDirectoryListing. I still need to check the rest of lookup() for folder-specific calls. The comment should now say that only the context cast can fail. A test should look up both a file path and a folder path and expect no exception in either case.